The mini-game classes drive their state machines with bare numbers. Win, fail, time-out, restart, pause and exit are all raw values of CCPub.mGameCtrl such as 65525 or 65535. Touch checks test mTouchFlag against 4 or 2, and the screen fade speed is a literal 75. The same numbers are copied into every game loop, so the code is hard to read, and a single mistyped value silently breaks a game. These values should come from shared, named definitions that every game uses, so that they stay consistent. Game behaviour must not change.

This game's main loop fades in with ViewOpen(75) and out with ViewDark(75). Each frame it calls CCPub.Pause() unless mGameCtrl is 65530 or 65531, the win and fail screens. It then switches on mGameCtrl. 65525 initialises the win screen and falls through into its MainLoop. 65526 initialises the fail screen with the time-out flag and falls through the same way. 65527 initialises a plain fail. 65533 restarts, 65534 holds pause, and 65535 ends the loop. Control() starts the timer on a touch-down, tested as mTouchFlag & 4. The result check sets 65527 or 65525, depending on whether mCountTime has reached GetStarScore(0). If the round runs too long, it sets 65526 after loading the "Too slow!" message.

None of these numbers says what it means, and the same set is repeated across CCGame017, 018, 019, 026 and probably further games. The inline comments are the only thing that tie 65526 to "time out" or 4 to "touch down". Someone editing one game could type 65528, or confuse the 2 and 4 touch bits, and nothing would catch it.

I'll put named values on CCPub, since it already owns mGameCtrl, mTouchFlag and the pause and timer helpers. The names are GAMEWIN_INIT, GAMEWIN, GAMEFAIL_INIT_TRUE, GAMEFAIL, GAMEFAIL_INIT_FALSE, GAMERETRY, GAMEPAUSE, GAMEEXIT, TOUCHDOWN, ISTOUCH and VIEWSPEED. They have to be static final int compile-time constants, because they serve as switch case labels. An enum is the obvious alternative, but I'm not using one. mGameCtrl is a plain int shared by every game and by the win and fail screens. The default branch also treats any other value as "playing", so converting the field to an enum would reach well beyond a readability fix. Keeping ints means each replacement is a textual swap with identical bytecode.

The risky spots are the ones where meaning rides on layout. The fall-through from GAMEWIN_INIT into GAMEWIN, and from GAMEFAIL_INIT_TRUE into GAMEFAIL, must keep their missing breaks. The existing comments explain those as intentional, and I'll leave them in place. The pause guard must still exclude exactly the two result-screen states. The two touch bits stay distinct: TOUCHDOWN is 4 and ISTOUCH is 2. In CCGame018, the umbrella follows ISTOUCH while the timer starts on TOUCHDOWN. In CCGame026, the balloon hits use TOUCHDOWN but the timer start uses ISTOUCH. I'll map each literal to its own constant and not unify them. The GAMEPAUSE case, which reassigns the same value it already holds, looks odd. I'll keep it as is rather than change behaviour in a renaming pass.

Besides this file, the same substitution goes into CCGame018, 019 and 026. Any other game or screen class that still compares mGameCtrl, mTouchFlag or the fade speed against literals needs a look. That includes CCGameWin, CCGameFail and CCPub's own Pause logic, which probably set these codes too. A constant left as a literal in one place would still work, but it defeats the purpose.

A test should pin each constant to its old value: 65525, 65526, 65527, 65530, 65531, 65533, 65534, 65535, 4, 2 and 75. It should then confirm the transitions for this game. Finishing with mCountTime below GetStarScore(0) leads to the win path. Finishing at or above it leads to the plain fail path. Hitting the fifth star limit leads to the time-out fail. GAMEEXIT stops the loop. A touch-down with bit 4 set starts the timer.